Several UI test helper objects each define their own copy of the same small view utilities: collecting the texts under a view, reading a list adapter's items, finding a page's list, waiting for a page, and so on. The heart-sound test also keeps a private copy. These should live in one shared test support place, so that tests stop drifting apart and each fix lands only once.

HeartSoundTest defines a private `texts(view)`. It walks `AppTestSupport.descendants(view)`, keeps the TextViews and maps each to its text string. PopularUi, CommunityTestViews and MeTabUi each carry the same function. They also duplicate `items`, `list`/`listIn`, `waitForPage`/`page`, `boundView` and the row layout helpers, and the copies have already diverged. CommunityTestViews' `layOut` keeps an existing width and height. MeTabUi's always forces phone size at the origin. AppTestSupport is the shared base, and CommunityTestViews even has a comment saying these helpers were meant to move there, so that is where they belong. Leaving each file its own copy is what caused the drift.

In this file I drop the private helper and its TextView import and import `AppTestSupport.texts` instead. I also put the `idle` import back in alphabetical order. The call sites read the same, so nothing else in the test moves. `AppTestSupport.texts` must keep the same behaviour: descendants filtered to TextView, in traversal order. The siblings need the same care. PopularUi's `tabTitles` should now delegate to it, and the other helpers should use `AppTestSupport.items`, `row` and `rowAt`. The existing heart-sound assertions on dialog texts are what should prove nothing changed.